The user centre has no way to reach customer service. The chat screen exists, but users cannot get to it from their own centre, so they cannot ask staff questions or come back to read the answers. Add a customer-service entry to the user centre that opens that chat.

UserInfoCenterActivity registers itself as the click listener for each row in its list: news, detail settings, feedback, version check, about us, partners. onClick then switches on the view id and calls openActivity for the matching screen. KefuActivity is already a working chat screen, but no row in the user centre leads to it. The layout probably already has a kefu_rl row, or needs one next to the feedback row; that still needs a look. I'll follow the existing pattern: register the kefu_rl click in the same block as the other rows and add a case that calls openActivity(KefuActivity.class). A separate launcher or menu item would only break from how the screen already works.

The test should start from the user centre, not open KefuActivity directly. It clicks kefu_rl and checks that KefuActivity opens. It then sends two questions and checks they are stored under the user's id. An empty send should be refused with the toast. Finally it checks that a staff reply, together with the earlier questions, shows when the user goes back and re-enters from the centre.